The formatted watch count of a video is carried through the video settings as an "icon URL". It is stored in that field and read back from it to show the count on the player view. Readers are misled into thinking a URL flows there. The value should travel under a name that says what it is.

VideoPlayerHelper builds a VideoSettings through the builder and passes NumberFormatter.formatCount(video.getVideoWatchCount()) to setIconUrl. BaseVideoPlayController then calls getIconUrl and hands the result to playerView.setVideoWatchCount. The data is a formatted count, yet every name it passes through in VideoSettings claims it is an icon URL. Even the comment in the helper has to explain that the watch count goes to setIconUrl. I want a straight rename along the whole path: the field, the public builder field, the getter and the setter in VideoSettings become watchCount. I'm renaming rather than adding a second field beside iconUrl, because keeping the old field would leave a dead or misleading slot.

The builder field is public and can be assigned directly, as the class Javadoc notes, so I need to update that Javadoc too. I also need to search the project for any other code that reads or writes iconUrl directly on the builder, or calls the old accessors. Behaviour should not change, and the value is still the same formatted string. A test should check that the string given to the builder's watch-count setter comes back from getWatchCount and reaches setVideoWatchCount on the player view.